The app's shared utility code is tangled. CommonUtils in the app's utils package mixes dialog and alert helpers, including the ALERT_TYPE enum, with unrelated general helpers. Generic pieces such as logging and MD5 hashing live in the app package even though they have nothing app-specific about them. We want dialog and alert helpers grouped on their own. We also want the generic logging, hashing and validation helpers to come from the shared sybero utilities library. Every activity, this identity validation screen included, should use the new homes and behave exactly as before.

Right now IdentityValidationActivity gets everything from com.sybero.pbd.utils. It uses CommonUtils for isBlank and for every dialog: showAlertDialog when no license is selected, showDialog with a click listener after a successful submission, and showAlert with ALERT_TYPE.DIALOG for server and upload errors. It also uses SecurityUtil.generateMD5 to build the "mac" parameter for the multipart upload, and imports LogUtils from the same package. The need is organisational. The dialog helpers are moving into their own DialogUtils class, and logging, hashing and the containChinese check are going to the shared library under com.sybero.sybero_utils.util. There, the hashing class is named SecurityUtils and the check sits in CheckUtils.

I could leave thin forwarding methods in CommonUtils so callers don't have to change. I'd rather update the call sites directly, because keeping duplicate entry points would defeat the point of splitting the class. In this file that means importing DialogUtils and DialogUtils.ALERT_TYPE, switching LogUtils and SecurityUtils to the library package, and replacing each CommonUtils dialog call with the same call on DialogUtils. CommonUtils.isBlank is not a dialog helper, so it stays put. The method names and arguments stay the same, with the same string resources and the same listener-plus-null form for showDialog. So behaviour should not change as long as DialogUtils keeps the old implementations.

The same swap has to happen in every other caller. DiscountActivity uses ALERT_TYPE.TOAST inside getJsonResponseHandler as well as dialogs. RegisterActivity2 and FindPasswordActivity call containChinese, which now comes from CheckUtils. Other files use these helpers too, so I still need to search the whole project for leftover CommonUtils.show*, CommonUtils.ALERT_TYPE, SecurityUtil and old LogUtils imports. The build also needs a dependency on the library module. RequestManager accepts an ALERT_TYPE, so it probably needs its signature moved to the DialogUtils enum too.

For checks, compilation covers most of it. Beyond that, a test should confirm that SecurityUtils.generateMD5 gives exactly the same output as the old SecurityUtil for the same input, such as the concatenated string built in the upload handler. If the MAC or the password hashes differ, server-side verification fails. I'd also check by hand that each alert type still shows as a dialog or a toast as before.